The dial-details screens and their download helpers still get string and view IDs from the old `res` holder classes. The project's resource constants have moved into the `app.res` package, so these classes need to use that package to keep compiling and staying consistent with the rest.

Right now `DownloadConfirmListener` imports `res.StringRes` and uses `StringRes.string_downloading` to label whichever button is active when the user confirms a download despite the memory-full prompt. Which button that is depends on `useRewardButton`. The same pattern runs through `DownloadCallback`, `DialDetailsActivity` and `DialDetailsActivity2`. The resource holders now live under `app.res`. Strings come from `StringResourceIds`, and view IDs from `ViewIds` in place of `IdRes`. `ColorRes`, `DrawableRes` and `LayoutRes` keep their names but take the new package. I'm making a mechanical switch of imports and references, not wrapping the old classes. Keeping both sets would leave two sources for the same IDs.

In this listener only the import and the two `string_downloading` lookups change. The clickable and selected state, and the download it starts afterwards, stay as they are. I should grep the whole project for any `res.` import left over, because other files change along with this one. The build is the main check. A quick manual test should also confirm that the button reads "downloading" after confirming the memory-full dialog, on both the reward path and the install path.